The libkt job tests set up PK votes by calling into the stub exchange's vote routes. They build a vote object, cast votes straight into server state, and even pre-cast the current user's own vote. This ties the tests to the stub's internals and puts state there that no operator or app could produce. Setup should go through the paths the real system uses: operators seed a vote and its other voters through start data, and the user's own vote is cast through the app. That way the tests exercise real behaviour and do not depend on stub internals.

Right now `openVote` calls `VoteRoutes.addVote` with a duration in milliseconds. It then calls `VoteRoutes.castVote` three times, for uids 20001, 20002 and 20003 on sides 0, 1 and 0, and hands back the `VoteRoutes.Vote`. `pkVoteLooksUpThroughTheGateway` compares `vote.id` against `data.getVoteId()`. `votingTwiceIsRefusedBeforeAnyRequest` adds the default user's vote with another direct `castVote` before it shows the widget. Both tests reach into the stub's route class and mutate state that no real client could touch. The other job tests are moving to seeding state through `StartData.load` and acting through the app's own APIs, so this file should follow the same pattern.

I'll rewrite `openVote` to load a small data document holding a `votes` array with topic id, type, keyword, content, agree and disagree labels, and the same three voters with the same sides and times. The data file speaks in seconds (`secondsLeft`), so the argument becomes seconds and every caller passes 3600 instead of 3_600_000. The existing check that the returned duration is above 3590 and at most 3600 still holds in those units. Nothing hands back a vote object anymore, so `openVote` returns void. The vote-id assertion goes away, because the test no longer has an id to compare against. The counts and join numbers still pin the lookup: 3 votes in total, 2 on the first choice.

The double-vote test is the delicate one. Instead of injecting the user's vote into state, I'll show the widget, click `rl_agree_btn` the way a user would, and wait with `ExchangeTestServer.await` until `tv_agree_progress` has text. After that the split should read 3 agree to 1 disagree, which is "75%", and `ivAgree` should be visible. The rest of the test, where a second tap is refused before any request goes out, stays as it is. The wait matters because the vote request is asynchronous, and reading the view too early would see an empty label. The edge case is that the first click has to succeed. If the seeded vote were already closed or the user were logged out, the click would not land. The 3600-second window and the default signed-in user cover that.

The test file no longer needs the `VoteRoutes` import, only `StartData`. `ExchangeState` is probably still used elsewhere in the file, so I'll check before dropping it. `StartData` itself has to understand the `votes` key, with its `secondsLeft` and `voters` list, and seed the vote state that the gateway lookup reads. I still need to confirm that on the stub side.

The tests should pin down four things. A vote seeded through the data file is visible through the gateway with the right counts and remaining duration. The widget shows the split after a real tap. A second tap is refused locally. Voting still waits for login.